The address-screen test that saves a new address only checks that the address later shows up in the list. It never checks the save's own answer as the screen's main-looper collectors receive it. We want the test to confirm that the form's view model reports the expected result after confirm, so that a save that never answers gets caught.

Today the test taps the home icon and then the confirm button on the sheet, and waits only for "Main street 1" to appear in the addresses list. That proves the server got the address. It says nothing about the states that `addressViewModel.locationView` emits to a collector that is resumed through the main looper, which is how the screens collect. The sign-in tests already have a private `record` helper for this, so I'm moving it into `AppStartTest`'s companion object. That lets this test and the order and banner tests share it, and `SignInJobsTest` uses it through an import.

Before tapping confirm, I start recording on `Dispatchers.Main` from the parent `CreateDravirelFragment`'s view model. If I started after the tap, I could miss the answer. With a main-looper collector, `record` sees whatever the flow holds each time the collector runs, not every intermediate value. So I assert only that `LocationState.Empty.instance` appears eventually, and I drive the looper with `AppStart.runUntil` under the same 10 000 ms limit the test already uses. The existing list check stays afterwards.